In the subtitle sheet opened from the player's track actions, the style chips do nothing today. Picking a style source, text colour, edge colour, edge type or background leaves both the stored subtitle settings and the subtitles on screen unchanged. The chips for the secondary subtitle track also do not respond. Each chip should now act. Picking a colour or style should save the choice and restyle the player's subtitles at once, and choosing a secondary track chip should select that track. As things stand, the subtitle appearance panel looks usable but cannot be used.

The TrackPresenter constructor currently wires only the step buttons and the placeholder's reset listener (CaptioningClickListener with kind 0), then calls showStep(0). The chip groups in the style section under binding.mainContainer have no listener, and neither do the two chip groups in the secondary-track card under binding.toolbarBack. That is why checking a chip has no effect. I mean to attach a listener to each group through its `m` field, which probably holds the group's check-change callback; that is the field I assign.

For the four value groups the pattern is the same each time. I take the first checked id, map it to a setting value, store it, then refresh the preview. I'll write one private helper, styleChips, that takes an IntUnaryOperator mapper and an IntConsumer setting and returns a ChipGroupListener. An empty id list is skipped, so clearing a selection neither writes a value nor calls refreshStyle. ColorIdMapper supplies the mapping with a different index for each group. Text colour and edge colour go through IntSettingSetter 4 and 5. Edge type and background are written straight to "subtitle_edge_type" and "subtitle_background_color" with Prefs.put. I'm not writing four near-identical anonymous listeners. The style-source group works differently, so it gets a CallbackDispatcher with kind 8. The two secondary-track groups get TrackChipGroupListener with the shared selection, using indices 1 and 0. I assume these helper classes already exist in app.dialog, but I still need to check their index meanings.

A test should open the subtitle sheet from the track actions and fetch the presenter from whichever sheet is shown, wide or half-width. It should click the custom-source chip and then the cyan chip. It should then assert that "subtitle_foreground_color" holds that colour and that the player's SubtitleView style uses it. Teardown needs to reset the source and foreground preferences.